In the test driver, `open(Intent)` hands the launched activity the very same intent object the caller built. Real Android gives the new activity its own copy of the intent and its extras. Because of that, mutations on either side leak across, and values that would not survive parceling go unnoticed. The driver should mimic the system's copy so tests catch these bugs.

Right now `open` reads the component class name from the caller's intent and goes on to start the activity with that same instance. So the activity and the test code share one Intent and one extras Bundle. A change on one side shows up on the other, which never happens on a device. Extras that cannot be parceled, or that come back as a different type after parceling, also pass silently. The cause is that the process boundary the system puts in the way is missing.

I'll round-trip the intent through a Parcel with `writeToParcel` and `Intent.CREATOR.createFromParcel`, then recycle the parcel. I'm not using `new Intent(intent)`, because that copy constructor only copies the extras Bundle shallowly, so the values inside would still be shared. A parcel also forces real serialization. I reassign the local `intent` before the class lookup, so the code after it uses the copy. A test should check that the activity's intent is a distinct object from the caller's, and that changing the original's extras after `open` does not affect what the activity sees.